The snapshot constructors in the poll model classes use parameter and loop-variable names copied from session or check-in code, such as sessionObjSnapshot and userCheckInSnapshot. These mislead readers about what is being parsed. Rename them so each name says what the snapshot holds. Behaviour must not change.

UserPollTally's constructor takes a snapshot called sessionObjSnapshot. It uses the snapshot's key as pollKey and loops over the children as userCheckInSnapshot, storing each child key mapped to its Boolean value. Nothing here involves sessions or check-ins. The names were probably carried over from other parsing code, and they make the reader think the wrong node is being read. I'll use pollSnapshot for the argument and answerSnapshot for each child, because every child is one user's answer entry in pollAnswersMap.

PollObject and PollAnswers have the same mislabelled names (sessionObjSnapshot, userPollSnapshot), so I'm renaming them in the same pass for consistency. Their parameters become pollSnapshot and answerSnapshot, and their generic loop variable becomes childSnapshot. This is a local rename only. Parameter names are invisible to callers, and the key handling stays the same: keys are used as-is in UserPollTally and trimmed and lowercased in the others. No call sites need updating. Existing parsing tests, if there are any, should still pass unchanged. A test should confirm that UserPollTally still uses the raw, untrimmed keys.